Java code that needs the user session can't reach it cleanly. Every call has to go through the singleton instance, and several operations that callers expect have no entry point at all: a plain "is there a token" check, "should this interaction count against the guest limit", the own and partner user ids for the records tabs, and save/refresh helpers for user info, dress-up detail, pet props and the pet. Saving a pet from Java also forces the optional flag to be passed. I want the session usable from Java as ordinary static calls, with Kotlin callers left unaffected.

UserSession is a Kotlin object holding the cached user info, setting config and dress-up detail, each backed by a MutableLiveData exposed as a read-only LiveData property. None of its functions are static on the JVM. Java callers have to write UserSession.INSTANCE.getUserId() and so on, and savePet only has the two-argument form, because its cloneGift default is invisible to Java without overloads.

The straightforward fix is @JvmStatic on every public function. Where a function already uses @JvmOverloads for defaults, such as getSex, getUserId, getSweetnessesCount, isAffectionZero, getCoupleSex and getCoupleUserId, I keep both annotations so Java gets static overloads with and without the argument. I add @JvmOverloads to savePet as well, so Java can call savePet(pet) and get cloneGift = true. isCoupleLinked already carries @JvmOverloads with no parameters, which generates nothing extra, and I leave it as it is.

The LiveData properties need more care. Java callers probably expect UserSession.getUserInfoLiveData() and getSyviNexDetailLiveData() as static calls. Putting @JvmStatic on the property would work, but I also want explicit functions with those names. A static method and the property's instance getter would then share the same JVM name and signature in one class and clash. So I rename the property getters with @get:JvmName("userInfoLive") and @get:JvmName("syviNexDetailLive"), and add @JvmStatic functions returning the same mutables. Kotlin code keeps reading the properties by their Kotlin names, because JvmName only affects the bytecode name. settingConfigLiveData keeps its instance getter.

For the missing operations I add thin aliases rather than new logic. hasToken is getSessionToken().isNotBlank(). shouldCountInteraction delegates to isCoupleLinked, which returns true when the token is blank and the GUEST pref is set, so its doc describes the guest case. primaryKind and secondaryKind return getUserId() and getCoupleUserId(), which default to -1 when data is missing. checkVip, refreshUserInfo, saveUserInfo, saveSyviNexDetail, savePetProps, setPet and refreshPetData forward to isVip, fetchUserInfo, setUserInfo, setSyviNexDetail, setPetProps, savePet and updatePet. Because they only delegate, the existing guards still apply unchanged: the in-flight disposable check in fetchUserInfo, the == skip in savePet, and the gift overwrite in setUserInfo. setPet is the Java-facing name for savePet. Because savePet has a default argument, the single-argument Kotlin call resolves without ambiguity.

Other places need a look. The new helpers in app.core, EventTracker for example, call UserSession.getUserId() and getSex() from Kotlin, and that works either way. Any Java file still using UserSession.INSTANCE keeps compiling, since Java still accepts a static method called through an instance reference. But any Java reference to the old getter names of userInfoLiveData or syviNexDetailLiveData through INSTANCE now resolves to the new static functions, which return the same objects. Private setters like setSettingsDisposable stay non-static.

A test should check from Java that UserSession.getUserId(), getSex(), savePet(pet) and getUserInfoLiveData() compile as static calls. It should check that getUserInfoLiveData() returns the same instance as the Kotlin userInfoLiveData property. It should check that hasToken() matches a non-blank AUTHORIZATION pref, that shouldCountInteraction() equals isCoupleLinked(), and that primaryKind and secondaryKind equal getUserId and getCoupleUserId, including -1 when no user info is stored. Finally, it should check that saveUserInfo posts the same value through the LiveData that setUserInfo does.